The help/FAQ screen posts to a full server address typed directly into its request code, and many other screens do the same. Changing servers means editing every screen. Endpoint addresses should come from one shared place so the server can be switched easily.

In ProblemActivity, the help list request sets pageNo to "1" and calls bh.post with a literal URL that holds host, port, service prefix and the help/getAllHelpByPage path. The same host-plus-prefix literal is repeated in many activities and fragments: about, bind card, bank list, ads, shop list, rules and more. So the cause is just duplication. Moving to a different backend or environment means hunting down every string, and one missed copy would quietly keep talking to the old server.

I'll point each call at a named constant in the shared config class, HttpConstant, so that one edit switches the base address everywhere. Only the URL argument changes. The params, the TypeToken and the HttpCallBack handling stay as they are. I still need to check that the constant resolves to exactly the same path, getAllHelpByPage, since a typo there would only show up at runtime. A simple test is to assert that the constant equals the old full URL.